In BackMoneyActivity, the method that loads the list is named getRefund, but it posts to the vip points_list endpoint and parses a PointBean. The screen shows a member's points history, not refunds. Inside its success handler, the current page's items sit in a variable called list1, which is easily confused with the adapter's list. Anyone reading or changing the pagination has to work out what each name really means. The names should say what the code does. Behaviour must stay exactly the same: refresh, load-more, the empty view and the page step-back.

Right now getRefund() is called from three places: onLoadMore after page is bumped, the pull-to-refresh listener after page is reset to 1, and doBusiness. It posts vip_id and the common params to the points_list API and expects a CommonResponse<PointBean>. When code is 0, it copies data.list into list1. On page 1 it clears list and either fills it or shows llDatanull while hiding rlvData and fresh. On later pages it appends, or it steps page back when the page comes back null or empty. The trouble is naming only. "Refund" is wrong for a points query, and list1 sits right next to list, the field that backs the adapter.

I'll rename the method to getPoints and the local to pageList. Both names are chosen to match what they actually hold. I won't rename the activity itself, even though BackMoneyActivity has the same problem. That would touch the manifest and every caller that starts it. Elsewhere, MemberInfoActivity's back-money entry now launches PointActivity, so whether BackMoneyActivity is still reachable needs a look before anything bigger. This pass sits alongside other small naming fixes in related screens: intentBackMoney, selectCouponPop, checkInfo and rl_sex. It should stay purely cosmetic.

The method is public, so I need to search the project for any other getRefund callers, in this package and possibly in layouts or reflection. I'll update all three call sites inside the activity. No logic changes: the null-and-empty check on page 1, isNullOrEmpty on later pages, the page-- step-back, the 1000 ms spinner fallback and notifyDataSetChanged all stay as they are. A test only needs to pin the existing behaviour. An empty first page shows llDatanull. A non-empty first page shows the list. An empty later page decrements page without changing visibility.